The app's simple settings class repeats SharedPreferences plumbing that the foundation library's local storage class already provides. It should reuse that shared code, keep reading the same stored "simple_settings" data so existing values survive, and keep its current API for callers.

Right now SimpleSettings opens its own SharedPreferences named "simple_settings" in private mode. It keeps that in a private field and hand-writes getString and putString next to hasKey, getBoolean and the rest. LocalStorage in foundation already wraps a named SharedPreferences, so I want SimpleSettings to extend it and pass "simple_settings" to the two-argument constructor. Keeping that name is the edge case that matters: stored settings must keep their location.

The subclass still needs the preferences object for hasKey and the boolean accessors. So LocalStorage's field has to become protected, and final fits because it is only assigned once. I would rather expose the field than add a getter. I am dropping the local getString and putString on the assumption that LocalStorage offers the same signatures and semantics, meaning null for a missing key and an asynchronous apply. That still needs a look. A test should write a string through the old key, then read it back, and check that a missing key gives null.